The editing, layering and render-cache APIs that the input states rely on have been renamed across the project, and the sibling states are being moved onto the new names. The property editing state still uses the old names for redrawing the view, reporting that it is modal, requesting a colour and handing the edited item back to the render cache. It needs to follow the same API so the project builds and behaves consistently.

PropertyEditState drives the editing listener for a selected extra. Cloning an item onto its own layer, moving it to the end of the owner's extras list and moving it to the front all finish with view.redraw(). The listener's colour request opens ConnectorSelectState with the given listener. The state reports itself modal by returning true from isModal(), and on exit it passes editedItem to RenderCache.getInstance().forType(type).recycle(item). In EffectEditState those same calls now go through the renamed API: the view's pushViewToModel(), the listener's apply(listener) instead of the colour request, isBlocked() on the handler base, and getTemplate(type).onLinked(item) on the render cache. The old names will probably stop compiling here, so this class has to move with them.

I keep the change a straight rename at each call site and leave the logic alone. The clone and select, the remove-then-add reordering and the ConnectorSelectState hand-off stay exactly as they are, and the state still returns true from the blocking check. I rename rather than add local wrappers for the old names, because the sibling states take that route too. I still need to check that pushViewToModel really does the refresh that redraw did after reordering. A test should confirm three things: reordering and cloning still update the view, leaving the state passes the edited item to its type's render-cache template, and the state still blocks input while it is open.